The list screens call the pull-to-refresh list through one-letter methods such as d(...), a(...), o() and p(). Nobody can tell what these do, so paging and refresh logic is hard to read and easy to misuse. The calls should use readable names, and behaviour must stay the same.

In this fragment, both paging callbacks end with listView.d(TextUtil.isSizeAtLeast(resp.getQueryUserInfos(), pageSize)). That passes true when the page came back full and false when it came back short, so the list knows whether to keep loading. From the call site alone, "d" says nothing about this. The other screens use the same one-letter calls, and on the same list type these seem to mean setting the listener, the mode, the empty view and the adapter, and completing a refresh. The call sites need to say what they do.

I'll rename d to setHasMoreData here and in every screen that calls it. In the same pass, a, o, p and i become setOnRefreshListener, setOnItemClickListener, setEmptyView, setMode, setAdapter, onRefreshComplete, setRefreshing and getRefreshableView. The list class itself probably needs matching method names, and that still needs checking. Arguments stay the same, so behaviour should not change. A test should confirm that a short page, a full page and a null list give the same has-more flag as before.